The toast helper has piled up more than a dozen names that all do exactly the same thing: showMessage, showHint, toast, showSuccess, the instance and toast fields, and others. Callers pick whichever spelling they like, which makes the code harder to read and search and suggests differences that don't exist. We want one way to show a short toast, used the same way by every caller.

Right now ToastUtils2 posts a short Toast on the main-thread handler inside show, and returns early when the text is null or empty. Every other method (showMessage, showHint, showSuccess, toast, and so on) just forwards to show, and the instance and toast fields point back at the object itself. The class comment even admits that all these spellings behave the same. In this activity, the follow-success callback, the missing dialer case and the missing share image case call showMessage, and the empty-URL branch calls showHint. All of them become show. I keep show itself as the single entry point and delete the aliases. I don't add a new name, because show already does the work and is the shortest.

Nothing changes at runtime. Each alias was a direct call to show, so the empty-text check and main-thread posting stay the same. For example, the empty-URL path still calls finish() after the toast. Since I'm deleting the aliases, every call site has to move, or the build breaks. That includes Java callers that go through INSTANCE or the instance field, which should use INSTANCE.show instead. I still need to search the whole project for any remaining alias use. A compile check is the main test here; a small unit test could also confirm that show ignores null or empty text.